Opening the create form for a sphere that has no wish yet leaves the form without that sphere. A new wish should stay tied to the sphere the user picked, just as it already is when an existing wish is loaded for reading or editing.

When the view model looks up the wish, two things can happen. If `repository.getWish(id)` finds a wish, the state is updated on Main with the sphere id, name and cached images. If it returns null, the code switches to Main with an empty block. The state then keeps its default sphere, so a wish started from sphere selection probably saves against the wrong sphere.

The fix is to record the sphere in the null branch as well, so both paths set it. I am also following renames made elsewhere: the state field becomes `sphere`, and `BaguaWish.Image` calls its remote field `serverId` instead of `cloudUri`. New images are still built with id -1 and no server id. The same form now serves both the create and reading routes. Both fall back to 0 when the id argument is missing, and that case still needs a look. A test should check that a null lookup sets `sphere`, and that a found wish sets `sphere`, `name` and `cashedImages` together.